Click analytics on the device details screen are attributed to the wrong context. The warranty yes/no choices, the submit and edit buttons, and the focused-field click recorded before a rebuild all tag their events with `screenSource`. They should carry the flow the user is in, so reports can attribute device-detail interactions to the journey that led there. Related screens in the device flow need the same consistency.

Today every `analyticsTracker.trackClick` call in `DeviceDetailsFragment` passes `getScreenName()` together with `screenSource`. That holds in `onNoWarrantyClicked`, `onWarrantyClicked`, `onSubmitButtonClicked` and `onEditButtonClicked`, and in the path that logs the currently focused view before clearing its focus. The third argument is meant to say which flow the click belongs to. `screenSource` is the wrong value for that, so these events end up attributed inconsistently with the rest of the device journey. I want each of these calls to pass `flow`. I will not add a separate property bundle, because the fragment already holds the flow value and the tracker already takes it as its third argument.

The fragment must have a `flow` field populated from its arguments. I still need to confirm where that gets set and that it is non-null, or that `trackClick` copes with null. The neighbouring screens need matching edits. `DeviceInfoFragment`, `AddDeviceDetailsActivity`, `WarrantyRegistrationActivity` and `DeviceDetailsActivity` each have their own tracking argument that needs aligning. `MyDevicesFragment` reads "ServiceCategory" into `source` and has no `sourceFlow` field, so it needs fixing too. A test should click each handler in the fragment, including the focused-view path, and assert that the tracker receives the screen name and the flow value from the arguments.